If the splash ad view fails while setting up (anything in fetchSplashAD throws), the exception is silently swallowed and JavaScript never hears about it, so the app can wait on a splash that never appears. A setup failure should reach JS as an onLoadFail event and be logged.

Right now fetchSplashAD wraps the whole ad setup, from creating the ADSuyiSplashAd instance through calling loadAd with ADSuyiDemoConstant.SPLASH_AD_POS_ID, in a try block whose catch is empty. The existing comment even admits that an exception there never reaches JS. So a failure during setup leaves the JS side with no load-fail signal at all. I want to log the exception with Log.d and emit "onLoadFail" through the existing listener, the same event name JS probably already handles for ordinary load failures.

The catch is timing. Setup runs from the constructor, before anyone has set the listener, so calling listener.onEvent directly inside the catch would almost always find it null and drop the event. I defer the emit with post(), so it runs on a later pass of the UI loop, by which time the listener is probably attached. I still keep a null check because it may not be. I also update the comment to match the new behavior. A test should force an exception during setup, attach the listener after construction, and confirm onLoadFail arrives once.